Txt books uploaded through WiFi transfer never appear on the bookshelf. Readers can only reach them from the WiFi screen, and the uploaded list is held only in memory. The shelf should list these books beside online books and audio albums. It should let readers open, pin and remove them.

Today the BookShelf entry carries either a BookReadRecord or an AudioRecord, and its int type tells which one it holds. BookShelfManager builds the list from those two sources only. Uploaded txt books live in a static in-memory list in TxtFileObject, so they are lost on restart and nothing on the shelf can point at them. I am giving BookShelf a third payload, a BookFile with its getter and setter. I am adding a matching type constant instead of trying to fake a BookReadRecord for a local file. A fake record would have to pass as an online book in the update check and in other book-record code.

Several other places need to follow. TxtFileObject is to persist its list through the application's object store and expose getFiles. The manager then adds txt entries and keys pinning by file path. It sorts them by the file's lastModified for both sort keys. The adapter shows the file name on the default cover. The fragment opens a txt entry through a now-static WifiActivity.openBook and removes it via TxtFileObject. It also keeps txt entries out of the records it collects for online books. A test should check that an uploaded txt book shows up on the shelf, that pinning it survives a rebuild, and that removing it takes it off the shelf.